The payment screen's view model no longer compiles. Many of its calls pass named arguments that do not match the current parameter names of the things they call. These include analytics events for service checkout, certificate pay taps, card purchases and TPay, the payment content mapper, the SberPay charge use case, and the success result type. Other screens in the payment and club flows have the same problem. The view model should build again and should pass every value to the parameter that means the same thing, so analytics, content mapping and charging keep working as before.

Kotlin resolves named arguments strictly by the parameter names of the called declaration. Every call in this view model that still uses an older name is a compile error. I need to go through each call site and make its argument names match the parameters as declared now. I will not change any values or the order of arguments. Only the names are wrong, so the fix is a rename at each call site.

Analytics first. `BuyTapButtonServiceCheckout` needs `serviceName` where the call passes `serviceType`. `SelectCertificateTapPayBtn` needs `clubId` and `clubName` in camel case instead of `club_id` and `club_name`. In the certificate point branch the price goes to `price`. I should check the declaration for the certificate basic branch, which still passes `sertificate_price`, and confirm that name still compiles there. `sertificate_name` keeps its spelling in both branches. The card purchase event takes `daysFromFirstLaunch` rather than `days`. The TPay service event takes `price` and `paymentType` instead of `servicePrice` and `analyticsPaymentType`. Each of these is a one-to-one rename, so the logged values stay the same.

Next is the long `mapper.mapPaymentContent` call in the content posting path. This is where a mistake is most likely, because several arguments have similar names and are all booleans. The new names are `paymentCards`, `selectedItemId`, `cardDetails`, `isCanTPay`, `isCanPosCredit`, `isCanDolyami`, `session`, `selectDate` and `isPromocodeProfile`. I have to map each local to the parameter that means the same thing. `isCanPostpay` goes to `isCanPosCredit`, `isCanDolyami` to `isCanDolyami`, and `promocode != null` to `isPromocodeProfile`. Because these are named arguments of the same type, swapping two of them would still compile, so I have to be careful with the names themselves.

For `chargeBySberPayUseCase`, every branch goes from `paymentCardId`/`token` to `cardId`/`paymentSessionToken`. The one overload that takes `orderNumber` and `productIds` keeps `orderNumber` and only renames `token`. Some branches end in an elvis `?: return` on the guid. That short-circuit is part of the argument expression, so it stays as it is. `PaymentProcessResult.Success` takes `buttonText` instead of `buttonTitle` in every branch, including the two certificate-basic branches that also pass `secondTag`.

I could instead add deprecated parameter aliases or overloads to the declarations so the old names keep working. That would leave two vocabularies in the code and spread confusion across every caller. The other view models in the payment and club flows are moving to the same declared names: `buttonText` in the process view model, `session` and `email` in the payment view model, and `trainerId` and `cardId` in the club view model. So renaming at the call sites is the consistent choice.

A test or check should first confirm the module compiles. Beyond that, a test on the payment content mapping should check that the booleans for TPay, POS credit, Dolyami and promocode end up in the right fields of the mapped content. A test on analytics should check that the club id, name, service name and price reach the expected event properties. A test on the SberPay charge should check that the session token and the right guid are forwarded for at least one branch.